The SOS page tests no longer match how location permission and fixes actually reach the page. Today they grant permissions behind the page's back and pause/resume it, and they push a location straight into the view model. Tapping the permission hint, the explanation dialog, the system request and a real GPS fix are never exercised. The tests should also cover two more behaviours. Copying with no location should ask for permission again. Saving an emergency contact can fail, and when it does the user should be told and the add page should stay open instead of closing.

Right now the first SOS test opens the page, checks that the permission hint is visible and that the three location texts read "开启定位权限后显示". It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight on the shadow application and cycles the page through pause and resume so it notices. After that it sets `sos.viewModel.location.value` by hand. This proves the view renders a Location, but it skips every step a user actually goes through. Nothing checks that tapping the hint starts a request. Nothing checks that the explanation dialog appears and closes. Nothing checks that a fix from the LocationManager reaches the view model at all.

I want the test to drive the real path. Tapping `locationPermissionHint` should start the permission request. The shared `answerLocationRequest` helper then answers it. It asserts the REQUEST_PERMISSIONS intent, checks that the dialog is showing at the top and centred horizontally, grants the requested names, feeds back the result, and checks that the dialog has closed. Next, `deliverFix` simulates a GPS location on the LocationManager that `LocationHelper.client` holds. I prefer this to pause/resume because it tests the hint's own behaviour, not a lifecycle side effect. I prefer it to setting the LiveData because it covers the wiring from the location client to the page. Nothing resolves an address for this fix, so the address text should read "地址解析失败", while coordinates and altitude still show "北纬 39.9042°  西经 116.4074°" and "12米". The later Sydney case can keep setting the view model directly, since it only checks formatting. The `Manifest` import then goes unused.

In the copy test, clicking copy with no location shows the toast "请先开启定位并等待位置信息获取完成" and leaves the clipboard empty. The page also asks for permission again, so that request has to be answered, or the next activity-for-result check in the test would trip over it. I answer it as denied. The test then carries on setting a location and copying, which shows that a denial doesn't block the later copy once a location is present.

The new case is a failed contact save. The simplest reliable way to make the insert throw is to drop the `emergency_contacts` table through the writable database of `ContactDaoImpl`'s `db`. That needs the cast on the injected `dao` and the `ContactDaoImpl` import. I fill in a name and the phone "110", click "保存", and wait until the toast reads "联系人保存失败", because the save runs off the main thread. I then assert the activity is not finishing. `AddEmergencyContactFragment` probably needs a look to be sure it catches the failure, shows that message, and only closes on success.

The tests should pin down several things. The hint starts a real request with a top-gravity dialog. A granted request hides the hint and shows "正在获取位置信息". A GPS fix with no address fills the coordinate and altitude texts and gives the address text the failure wording. Copying without a location asks for permission again. A failed save tells the user and leaves the page open.